Every Robolectric screen test (the new-user profile fragment, search, search list, house details, main, select city) carries the same setup: a BackendServer field, an app getter, a @Before that starts the server and points NetUrl.DEV_URL at it, and an @After that stops it. The copies can drift apart and every new screen test must copy them again. These tests should share one definition of that setup.

Right now NewUserFragmentTest declares a private BackendServer, a private `app` getter over RuntimeEnvironment.getApplication(), a @Before that calls server.start(0) and sets NetUrl.DEV_URL to server.url(), and an @After that calls server.stop(). The other screen tests repeat this block almost word for word. I could use a JUnit rule, but the tests already refer to `server` and `app` as bare names, and TestLogin.login(server, phone) takes the server directly. An abstract base class in the test package keeps those names working unchanged. That needs `server` and `app` to be non-private there, and `app` typed as Application. NewUserFragmentTest then extends it, and its NetUrl, BackendServer, RuntimeEnvironment, Before and After imports go away.

SelectCityActivityTest is the one edge case. Its @After also clears the baidu.location.city system property. I'll keep that in its own @After, named tearDown. It can't be named serverDown, because the base method is final in Kotlin and a same-named method in the subclass would not compile. JUnit 4 runs a subclass's @After methods before the superclass's, so the property gets cleared and the server still stops. No new test is needed: the existing screen tests should pass exactly as before, which shows the shared setup still brings the server up and sets the URL before each test.